In night mode the reader's table of contents still looks like day mode. The list keeps its daytime background and the chapter titles use the daytime text colour, so the catalog popup clashes with the dark reading page. At night the catalog should get a night background and night-coloured chapter text, so that it matches the rest of the reader.

In CategoryPopupWindow the night branch, taken when mReadMode is 1, already sets a night divider colour and the read_catalog_selector_night selector on Cataloglist. It never sets a background, though, so the list shows whatever default it has. The text colours handed to muluAdapter.setColors are chosen without looking at the mode at all: readTextColor always comes from read_set_text_color. Only the blue highlight has a night variant (night_blue), so the ordinary chapter rows stay in the daytime colour on a dark page.

I'll set the list background from read_catalog_bg_night inside the existing night branch, next to the selector. I'll pick readTextColor by mReadMode, using lib_reader_page_text_night at night so catalog text matches the page text. I'm reusing that page colour rather than adding a separate catalog text colour. The day branch gets no explicit background, so day mode keeps its current look. read_catalog_bg_night probably needs defining as a colour resource. A test should switch to night, open the catalog, and check that the list background is a ColorDrawable with that colour and that an ordinary row's text colour is lib_reader_page_text_night.